The tests in HGTest that exercise the More games screen each begin with the same three key presses: start in SYSTEM, press DOWN, press FIRE. One test repeats them twice. Reading the tests, you have to recognise that sequence every time as "open More games", and any change to how the screen is reached means editing every copy. I want the tests to say plainly that they open More games. Their checks should stay exactly as they are.

Four tests reach the More games screen with the same inline start(SYSTEM), press(DOWN), press(FIRE). Those are leftAndRightWrapRoundTheGamesAndOperatorInTheirColours, onlyADescriptionTallerThanItsAreaScrolls, visitAsksForTheEntrysLinkThenQuits and backReturnsToTheMainMenu. The visit test does it twice, once for the game entry and once again after quitting, to check the operator link. The sequence works because in the menu, FIRE on an entry whose action is 5 pushes the current screen, sets state 13 and activates HG.moreGames. I am also tidying that menu handler into a single action value with the same outcomes, so the navigation the tests rely on does not change.

I'll pull the sequence into a private helper, openMoreGames, placed beside the other input helpers. The alternative is a @Before method, but that would be wrong here. The visit test has to re-open the screen after the midlet quits. Other tests in the class probably need a different starting state. A helper each test calls explicitly keeps the setup visible.

Every assertion stays as it is: state 13 after opening, the 0x000080 background, the link requests, and the return to state 4 on SOFT_RIGHT. These tests now partly guard the menu refactor too. If FIRE on the More games entry stopped dispatching action 5, the state 13 assertions would fail. Quitting through action 1 has no direct check in this file, so that path still needs a look elsewhere.